Importing a backup fails whenever the XML holds characters it may not contain, such as a null, a vertical tab or a form feed written as character references. The sanitizer is supposed to clean these up before parsing, but right now it leaves the file unchanged, so those backups cannot be read. Form feeds should become new lines, nulls and vertical tabs should be dropped, and every legal reference should be kept exactly as it is.

In replaceInvalidChars, every byte pattern the scanner compares against is an empty array. That covers invalidEmptySpaceSet, invalidPageSet, invalidSpaceSet and validSet1 through validSet7. So none of the patterns can ever match, and the validated file created through fileProvider is probably a plain copy of the input. The backup writes characters as references, so the sensible fix is to fill each set with the literal reference text as bytes. The invalid ones are "&#x00;", "&#xC;" and "&#x0B;". The valid ones are "&amp;", "&#xA;", "&lt;", "&gt;", "&quot;", "&apos;" and "&#xD;". The existing comment already says validSet2 is written in place of an invalid page set, so making it "&#xA;" turns a form feed into a new line without touching the copy logic. I'll add a comment that states these rules.

getBytes() uses the platform charset. That is probably fine here because all of these strings are ASCII. The scanning loop further down still needs a look: it should match a reference that spans a buffer boundary, and it should not treat the "&" of a valid entity as the start of an invalid one. A test should feed a .msg backup built with the new Backups helper, with those references in the Body. It should check that "&#xC;" comes out as "&#xA;", that "&#x00;" and "&#x0B;" disappear, and that all the valid references pass through byte for byte.